The date-range helpers in DateRange are hard to read. Parameters are named str, str2 and j, and each method copies the shared date format into a throwaway local. Maintainers want descriptive names and no redundant locals, with behaviour left exactly as it is.

Right now toDayNumber takes a long j, copies the static dateFormat into a local simpleDateFormat, formats the time and parses it back. That truncates the time to the start of its day under that format. isInRange does the same local copy, parses str and str2 into parseDate and parseDate2, and checks that the truncated day lies between them inclusively. Nothing is wrong functionally. The names just hide intent, so I'll rename to start, end, time, startDay and endDay and reference dateFormat directly. The inclusive >= and <= comparisons and the format-then-parse round trip must stay untouched. DayStamp.isToday has the same pattern, so I'll tidy it the same way.

Because the formatter is a static SimpleDateFormat, dropping the local alias changes nothing about which object is used. A quick test should pin that a time on the start day and one on the end day both count as in range, while the day after end does not.